The glitter activity test draws its strokes by sending touch events straight to the drawing view, so it skips the image area a user actually touches. A broken touch path there would go unnoticed. The test should drive brush and eraser strokes through that on-screen canvas instead. The adjust-slider check should also confirm that choosing contrast sets the slider to 30, replacing the current check that saturation sets it to 50.

Right now the brush section of the test calls drag on activity.drawView for each stroke. It then reads pixels back through drawing(activity) and checks the painted regions, the spacing of w / 8 and the eraser result. Because those events go to DrawView directly, nothing checks that a touch on the visible canvas, the view with id complete_img, actually reaches the drawing logic. I want the test to follow the user's path, so I look up complete_img once and pass it to all three drag calls: the single brush stroke, the multi-point stroke, and the eraser stroke. I still need draw for getWidth, getAlpha and spacing, so both references stay. The pixel regions and thresholds stay the same. That is deliberate: if a drag on complete_img gives the same marks, the canvas is passing touches through with matching coordinates. If the canvas is offset or scaled relative to DrawView, the region checks will probably catch it, which is exactly what I want the test to pin down.

In the adjust section, after cancelling blur the slider reads 0. I am switching the follow-up check from btn_satu expecting 50 to btn_contrast expecting 30. I should confirm in the activity that contrast really starts the slider at 30 before I rely on that value. The loop over buttons that follows stays as it is.